The text-truncation helper in ResizableCustomView repeats the same "apply text, enable link movement, re-parse as HTML and attach the clickable suffix" sequence in two places: once for truncating to maxLine lines and once for a negative maxLine that keeps everything. Any fix to one branch risks drifting from the other. Make both cases share one path and keep their behaviour unchanged.

Inside the global layout listener, after the listener removes itself, there are two branches. When maxLine is positive and the TextView has more lines than that, the text is cut at the end of line maxLine using getLineEnd(maxLine - 1), shortened by one less than the suffix length, and followed by a space and viewMore. When maxLine is negative, the whole text gets a space and viewMore. Each branch then runs its own copy of the same three steps: setText with the string, set LinkMovementMethod, and setText again with buildResizableText over Html.fromHtml of the current text as a SPANNABLE buffer. The only real difference between the branches is how the string is built.

My plan is to declare a nullable String before the branches and have each branch only assign it. After that, a single block that runs when text is non-null does the set-and-span work. Null means "leave the text alone", which covers maxLine of zero and text that already fits, the same as today. I prefer this to a helper method because the shared block reads fields of the listener and is short. A test should check three things. Text longer than maxLine still ends with the clickable suffix. A negative maxLine still gets the full text plus the suffix. Text that already fits is left untouched.